The stored-credential keys "account" and "password" are typed as raw string literals in several places: login, registration, and logout. Other shared values, such as the web page identifiers and the page size, are literals scattered across screens too. A typo in any copy quietly breaks remembered logins or the logout password clear. These values should be defined once and shared by all the places that use them.

Right now LoginActivity reads the saved account and password in initData by calling Sphelper.getString with the literals "account" and "password". After a "0000" login response it writes them back with Sphelper.save, and it stores the password only when login_type equals "0". RegisterActivity saves the same two keys, and SettingFragment clears "password" on logout. Nothing ties these spellings together. If one drifts, the login screen stops prefilling, or logout leaves the password in storage, and nothing fails loudly. I'm moving these keys into the shared Constant class in the config package so every reader and writer goes through one name. I'm applying the same idea to the other repeated values in this pass: the WebviewActivity page names, the pageSize of 15, the "暂无选择" no-town placeholder, and the bare resource id in SettingFragment's @OnClick.

For LoginActivity the change is just an import and four call-site swaps. The login_type check and the rest of the flow stay as they are. The constants must keep the exact current strings, "account" and "password". Otherwise users who already have stored values would lose their prefilled credentials after updating. A test should confirm that a value saved through the register path, and one saved on login, is read back by LoginActivity.initData. It should also confirm that logout empties the same password key that login reads.